The label DAO class is named LabelDao2. That is an unclear name, and it breaks the XxxDaoImpl convention the other DAOs follow, such as MetricSystemDataDaoImpl and LastApiUpdateDaoImpl. It should be renamed to match that convention so callers and readers can find and understand it consistently. Behaviour must not change.

In LoginFunction, the labels parsed from the login response are built into a list of LocalizedControl. That list goes to insertAll after the result of getDatabase().labelDao() is cast to LabelDao2. The same cast appears in SaveDataTask, VerifyTwoFactorTokenParser and ConfigQueryTask. SCMDatabase_Impl constructs the class directly. Other DAOs use the Impl suffix, so the "2" gives no hint of what the class is. I'm renaming the class to LabelDaoImpl, including its constructor, and updating every import and cast in the same change so that nothing refers to the old name.

I could have dropped the casts and used the declared return type of labelDao(). I don't know that this type exposes insertAll or findByLanguage, so I'm keeping the casts and only renaming. That keeps the change mechanical. Because it is a rename, the odd behaviour the comments describe, such as the ArrayList cast in ConfigQueryTask and the 12-hour timestamp, stays as it is. A compile, plus a check that labels still save on login and load by language, is enough to confirm nothing shifted. I should also search for any remaining LabelDao2 references, such as in reflection or ProGuard rules.